Analytics calls in the app go through several inconsistent entry points on AnalyticsReporter. Some code calls trackEvent or trackToggle directly on the class, some goes through `instance`, and Java code calls trackSensors or trackEvent defaults. The tracking API is being consolidated, and every call site, including this card's footer tap and voice toggle, should go through the one reporter singleton and the Baidu event method, so that events keep being reported.

In this card, tapping the footer opens the web page and then calls AnalyticsReporter.trackEvent with a decoded event name. The voice button calls AnalyticsReporter.trackToggle in two places. It passes true before the voice resource request, and it passes the negation of VoicePlayer.isPlaying() before it stops or starts playback. These are calls on the class itself. Elsewhere the code already reaches the reporter as AnalyticsReporter.INSTANCE, and LocationExecutor already calls trackBaiduEvent(name, "") on `instance`. So the intended shape is probably an object singleton with trackBaiduEvent, trackToggle and trackFlagEvent, and the old generic trackEvent is going away.

I route the footer event through INSTANCE.trackBaiduEvent with the same decoded name and an explicit null second argument, the same as HomeFragment and the other call sites. The toggle calls go through INSTANCE.trackToggle with unchanged arguments and unchanged position relative to the isPlaying checks. That ordering matters, because the argument is read before stop or play runs.

The Java callers (AppUpdateManager, PermissionRequester) switch to the trackBaiduEvent$default forms. I still need to check that no references to trackEvent, trackSensors or `instance` remain. A test should confirm that the footer tap reports exactly one Baidu event with a null extra, and that the toggle reports the pre-action playing state.